The device-capability helpers live under a name, OrientationUtils, that no longer describes what they answer: questions like whether the device supports rotation or is a tablet. Callers should reach them through a name that fits, so the code reads clearly and stays consistent across the project.

In SpinnerMenuBuilder, supportsRotation is asked in two places. The first decides which activity class name the intent gets when there is rotation support. The second decides whether the folder-list submenu item is added, which happens only when rotation is not supported and folderListEnabled is true. Both calls go through OrientationUtils. MailEditActivity uses the same helper and also isTablet, so the old name is shared across screens and reads poorly next to a display-oriented helper. The plan is to call DisplayUtils instead, keeping the same method names and arguments so behaviour should stay identical.

Renaming the methods as well would widen the change for no gain. I'll rename only the class, and keep each condition and its negation exactly as they are. Every remaining caller of OrientationUtils still needs a look and has to move in the same pass, MailEditActivity included, or the build breaks. A test only needs to check that the intent target and the folder-item visibility still follow rotation support and the folderListEnabled flag as before.